The settings dialog has two problems. Closing it with the window's title-bar button returns 0, which callers do not treat as "Annulla", so it should behave exactly like cancelling. Deleting a connection also fails to remove that name from the connection list, so the deleted name still shows up.

Today `result` starts at 0, and the `open()` javadoc says closing with the title-bar button leaves that initial 0. The callers expect only SWT.OK, SWT.YES or SWT.CANCEL, so a close from the title bar returns a value none of them handles as a cancel. Starting `result` at SWT.CANCEL makes the title-bar close act as "Annulla". Every button sets its own result, so those paths do not change. I will also update the javadoc.

In the delete handler, the code clears the combo text with `setText("")` and only afterwards reads `getSelectionIndex()`. By that point there is probably no selection left, or it has nothing to do with the name, so the index is -1 and nothing gets removed. The handler already holds the name in `c`. Looking it up with `indexOf(c)` finds the entry no matter how the text was chosen, whether picked from the list or typed by hand. Calling `delData(c)` stays as it is. A test should check that the deleted name disappears from the combo items, and that closing the shell directly makes `open()` return SWT.CANCEL.